When a link that the page-navigation listener vetoes uses a scheme no installed app can open (for example a game-store deep link), handing it to an external app throws and the browser crashes. Such links should stay vetoed and be quietly ignored, not crash the game.

In shouldOverrideUrlLoading, a navigation the pageNavigationListener rejects is wrapped in an ACTION_VIEW intent and started through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 (an oddly named helper, unclear why). If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the WebViewClient callback and takes the app down. I could check resolveActivity first, but on newer Android package visibility rules can make that report false negatives. Catching the exception around the start call is simpler and exact. In the catch I log a warning with TAG and still return true, because the listener has already vetoed the load and the WebView must not follow it.

The trailing comment is also wrong. It says true means the link went to an external app, but true means the listener rejected the navigation, whether or not an app took it. I'll reword it. The test should turn on activity checking, send a scheme like gamestore://, and confirm that true comes back and no activity is recorded as started.